In the user search callable, the local that accumulates search results is named `arrayList`. The name says nothing about what it holds, which makes `call()` harder to read. It should get a name that says it holds the user items returned from the search.

Right now `call()` declares a raw `ArrayList` named `arrayList`. If `usernameOnly` is set, it fills that list from `ParseUtils.createUserSearchUsernameOnlyQuery(this.query).find()`. Otherwise it fills it from `SearchUtils.executeUserSearchQuery(this.query, 0)`. In both branches, each `ParseUser` becomes an item through `TransformUtils.createUserItem`, and the list is returned. The name only repeats the type, so anyone reading has to trace the loops to learn what comes back. I'll rename it to `userItems` in the declaration, both assignments, both `add` calls and the return.

This is a rename and nothing more. I'm leaving the raw type, the duplicated loop in the two branches and the `0` argument as they are, so behaviour does not change. The variable is local, so nothing else in the project should need to change. No new test is needed. Existing tests for this callable, if there are any, should still pass and confirm that the returned list is the same.